The helper class that several screens use for small one-argument lambdas has an unclear name that says nothing about what it does, yet group detail tabs, attendance modals and notification lists all call it. Anyone reading those screens cannot tell what the call means. I want the class renamed to something that describes it, with every caller updated and no change in behaviour.

Today `GroupDetailContentBoxLambda` builds the segmented control's labels and icons by mapping `visibleTabs` through instances of the helper with ids 7 and 8, then casting the results to `String` and `ImageVector`. The class's own doc comment calls it several small single-argument lambdas selected by `classId`, and it implements `(Any?) -> Any?`. Its current name gives no hint of that, and it suggests a tie to one migration screen even though many unrelated screens use it. A name built from what the doc already says, a single-argument lambda, fits best. The class keeps its package and its `classId` dispatch.

I am only renaming. Splitting each id into its own named function would read better, but it would change many call sites and risk changing behaviour, so I leave it for later. Every importer must change in the same step: the group detail content, the admin attendance modal (ids 5 and 6), the notifications content (26 and 27) and the attendance analytics modal (13). Anything missed will fail to compile. I should search the project for any other references. Tests should confirm that each tab label and icon resolves as before and that the list keys and placeholders are unchanged.